After a merchant onboarding upload, the callback does not line up with the rest of the code. On success it should reach the activity's handler so the audit-state refresh fires about 3 s later. On failure it should toast the "message" from the callback's JSON object. Otherwise the post-upload flow breaks.

Today the success branch hides ruzhuZiliaoScroll and calls activity.auditStateHandler.sendEmptyMessageDelayed(1, 3000L). The failure branch toasts this.response.optString("message"). Related call sites are being aligned to one set of names: decodeFile, md5, getPrefs/loginPhone, and showCenterToast in place of showToast. So auditStateHandler and the response field are probably names that no longer match what the activity and this callback expose. That would break the build or send the message to the wrong place. The fix is to point both at what they should be, activity.handler and object. Keeping aliases would leave two names for the same thing.

Behaviour must stay the same: message 1 with the same 3000 ms delay, and the same centred toast. The existing comment says the message is read from the object given to the constructor, not from the body parsed above. I still need to confirm that `object` is that constructor argument. I also need to check that activity.handler handles what=1 the way the audit refresh expects. A test should check that a success response queues what=1 on activity.handler after 3 s. It should also check that a failure shows the object's "message" text.